The client-jobs test for Todo's Swap Vow stops after the request goes out. It checks that the named player sees "Dev asks you to swear 'Swap with your Vow'." and that the host's action bar confirms the request was sent, but it never checks that the vow actually forms. I want the test to go one step further: the partner accepts through the offered [Accept] in chat, and both players see the confirmation. That way a broken acceptance path gets caught, not just the request.

Today todosSwapVowAsksTheNamedPlayerInChat sets up a host and a partner named T27Partner. It clicks "Send Request" in the swap-vow target screen and stops after two checks: the partner's chat shows the request line, and the host's action bar shows "Swap Vow request sent to T27Partner." Whatever the request's [Accept] button does is never exercised. I want the partner to accept, the way a real player would, and then assert both sides of the outcome. The partner should see "You accepted the Swap Vow with Dev." and the host's chat should read "T27Partner accepted your Swap Vow."

I won't hard-code the accept command. I'll take it from what the game actually offered. The game's output records the chat sent to T27Partner together with the click action, so I'll pick the latest line starting "[chat → T27Partner] Dev asks you", pull out the text after "(click: " up to the closing parenthesis, and run it with commandAs as the partner. If the button's command ever changes, the test follows it, and if the click action is missing, the test fails. Picking the latest matching line matters in case an earlier request is still in the log.

Once the vow is accepted, it stays active. That is state the old test never created, so the finally block has to end it for the host with SwapWithYourVowManager.end before the existing cleanup runs. Otherwise later tests that share the game would start with a live vow.